Several screen-body classes call kotlin.jvm.internal.Intrinsics through its fully qualified name every time they check a receiver for null or compare a stored key hash. ScreenLayoutContent in app.gps.screens is one of them, and Row, MoonInfoContent, DirectionsScreen and other files do the same. The repeated package path makes the dense composer logic harder to read and scan. The call sites should read simply as Intrinsics calls, the same way across all these files. Behaviour must not change in any way: the same null checks, parameter names, comparisons and skip logic.

ScreenLayoutContent implements O1.Function3 and picks one of two layouts by kind. In the screen-column branch, it checks the s.w_2 receiver for null with the name "$this$ScreenColumn". In the box-with-constraints branch, it checks the s.s_2 receiver with "$this$BoxWithConstraints". Later, when it emits the row and the column, it writes the key hash through A.b0_2.n only if composer.O is set or composer.H() is not equal to the current hash. All four of these calls spell out kotlin.jvm.internal.Intrinsics in full. The file's only import is FillElement. This is purely a readability problem, not a bug.

The fix is to add a single import of kotlin.jvm.internal.Intrinsics and shorten the four call sites to plain Intrinsics. Another option is a static import of checkNotNullParameter and areEqual, but bare method names hide where the check comes from. The sibling files in this same cleanup use the class import, so I keep that for consistency. I am not touching the other fully qualified names, such as the M, w0, s and A packages. Those are short package prefixes, and changing them would go beyond a focused cleanup.

Before adding the import I need to check that nothing in app.gps.screens, and no other import in this file, already introduces a type named Intrinsics. A clash would either fail to compile or, worse, bind to the wrong class. The parameter-name strings must stay exactly as they are, since they are the messages a null receiver reports. The bitmask skip expressions stay exactly as they are too, and so does the order of the M.d_2.Q calls around the key-hash writes.

The matching files need the same edit: MoonInfoContent, DirectionsScreen, AltitudeScreenContent, DirectionsSection and Row, plus any others that still use the long form. A search for the fully qualified string will find any that remain. No behavioural test should be needed. Compiling is the main check, and any existing tests of the screens, and of Row's equality and null check on value, should pass unchanged.